The settings screen's composable lambda classes, FullscreenToggleIcon among them, extend and implement opaque short-named types (xi.n_2, wi.q_2, ji.p_2) whose meaning is unclear. They should use the standard Kotlin lambda and function types so the code reads clearly and matches what callers expect.

FullscreenToggleIcon extends xi.n_2 and implements wi.q_2<Boolean, m0.j_2, Integer, ji.p_2>. Its three-argument bridge method is named g. It unboxes the arguments, delegates to the primitive invoke overload, and returns ji.p_2.a. By their shape these types are probably Lambda, Function3 and Unit, but the names hide that. I will make the class extend kotlin.jvm.internal.Lambda and implement Function3<Boolean, m0.j_2, Integer, Unit>. The bridge becomes invoke and returns Unit.INSTANCE. The arity-3 constructor and the primitive invoke overload stay as they are.

The same move applies to the sibling classes in app.settings. The two-argument ones switch to Function2, and the callback fields switch to Function0 and Function1. That keeps the package consistent and avoids mixing the old and new types. Any caller that invokes g or s on these objects directly still needs a check and a rename. A test should confirm that INSTANCE.invoke(true, composer, 0) returns Unit.INSTANCE and delegates to the primitive overload.